Login checks and other spots that need the application context get it through `AppApplication.snapshotCallbacks()`. The name does not say it returns the application, so readers cannot tell what is passed. Callers should use the clearly named application accessor, with login gating behaving exactly as before.

Here, `loadEggsActivity` and `shareEggsActivity` only forward to `eggsPresent` when `BasicConfigStore.getInstance(AppApplication.snapshotCallbacks()).isLoggedIn()` is true. The same pattern appears elsewhere: push reporting, the note and statistics holders, `BottomPlayer`, and the listen fragment. It also shows up in `Glide.with` and `SocialShareManager.init`. Why this accessor was ever used for a context is unclear. I want every caller on `AppApplication.getApp()`, which states its intent. I could keep `snapshotCallbacks()` as an alias, but two names for one thing invite drift. A project-wide sweep is cleaner, and it would let that accessor be reconsidered later.

The swap is only behaviour-neutral if `getApp()` hands back the same application instance `BasicConfigStore` was keyed on. That still needs a look, along with whether `getApp()` can be null early in startup, before the application is set. A test should check both branches: when logged in, `eggsPresent.loadEggsActivity` and `eggsPresent.shareEggsActivity` are called with the given id; when logged out, neither is called.